The home screen's refund action reads the user's verification state and the overall app setting straight from the fields of the model objects. Those models now expose this state only through accessors, so this handler needs updating. Refund behaviour must stay exactly as it is.

Today the refund branch of HomeActionClickListener reads `user.isVerified` to decide whether to call `startVerification(TransactionType.REFUND)`. Otherwise it reads `overallSetting.appSetting`, falling back to `noSetting` when the overall setting value is null. It then calls `preparePincode()` and hands the setting to `PincodeNavigator.navigate`. The model classes are probably moving to properties backed by getters. The sibling listeners (ReloadCardClickListener, HomeMenuClickListener, ReloadMenuClickListener, ClickHandler) are switching to `isVerified()`, `getAppSetting()` and similar accessors at the same time, so direct field access here would no longer line up.

I'll swap only the two reads for the accessor calls and keep the branch order, the null check on `overallSetting` and the `noSetting` fallback unchanged. That way the refund flow is untouched. Other direct field reads in this file still need a look.

A test should pin down three things. An unverified user triggers verification tagged REFUND. A verified user reaches `navigate` with the overall setting's app setting when it is loaded, and with the fallback when it is not. `preparePincode` runs before navigation.